The detail and comment presenters used by the koubei detail screen now expose their loading entry points under different method names. The screen's calls still use the old names, so it no longer lines up with the presenters. It should load the detail and each comment page through the current methods.

Right now `loadDetail` calls `detailPresenter.requestDetail(reputationId)`. The comment list is fetched in two places, and both call `commentPresenter.requestComments(reputationId, page)`. One is the refresh path that resets `page` to 1 first. The other is `onLoadMore`. The presenter entry points are probably renamed elsewhere to `showError` and `onCommentRatingChanged`, which keep the same arguments. Those names don't clearly describe a fetch, and I can't tell why they were picked. So I'll only point these call sites at them and won't rename anything back from here. Other screens seem to be getting the same kind of call-site update.

The arguments and the `page = 1` reset stay as they are. I still need to check in the presenters that `showError` really starts the detail request and `onCommentRatingChanged` really fetches a page. If they don't, these calls would stop loading anything. A test should confirm that opening the screen loads the detail, that a refresh asks for page 1, and that load-more asks for the current `page`.